Searching in the document, village and region dropdowns loses items. After typing a query and then editing or widening it, entries that should match no longer appear. Every search should run against the complete list, so users can always find any item again.

Today performFiltering clears the shared filteredList field and loops over sourceList, the same list handed to the ArrayAdapter constructor. The adapter keeps that list as its own backing list, and the filter replaces it with the matches. So once a narrow query has been published, sourceList probably holds only those matches, and a later, broader query searches a shrunken set. Reusing one filteredList field adds a second problem: filtering runs on a background thread, so clearing and refilling a list that an earlier result may still reference can race with the UI.

I will take a private copy, allItems, of sourceList when the adapter is built and always filter over that copy. Each call will build a fresh local ArrayList. This keeps a list that filtering never changes and avoids touching the shared field. The same fix applies to DokumenAdapter, DesaAdapter and WilayahAdapter. A catch is that allItems is taken only once, at construction. If anything adds to sourceList later, those items won't be searchable, so I need to check callers for that. A test should filter narrowly and then broadly, and confirm the broad query returns every matching item from the original list. It should also cover a query with zero matches followed by a query that has matches.